Two layout-module option settings are not honoured. The orthogonal router's minimum distance should reach the routing, whole units only, with the shortest path finder. The transformer's per-operation option groups should be enabled only while their operation is selected, so choosing SCALE enables the scale factor and disables the rotation and translation fields.

The router test currently checks only that switching PATHFINDER to the shortest path finder disables NODE_CROSSING_COST and that the handler is wired in. Nothing shows that MINIMUM_DISTANCE actually affects a route. I want a small graph: an edge from (0,0) to (300,0) with a node at (150,0) blocking it. With grid routing off, the grid cannot mask the spacing, and MINIMUM_DISTANCE is set to 10.9. The test then asserts that the first bend lands at y 40.0. That value only holds if the distance is passed through and cut to 10 for this path finder, so it pins both the plumbing and the truncation.

For the transformer, the groups are probably filled after the dependency is declared. OptionDependency links only the items already in the group, so later items are never tied to OPERATION. I make the dependency register itself on the group, so items added afterwards are linked as they arrive. The test checks, right after selecting SCALE, that SCALE_FACTOR is enabled and that neither ROTATION_ANGLE nor TRANSLATE_X is. It does this before the existing scaling assertions run.